A malformed line in a custom clue file, such as one with too few '-' parts or a non-numeric index, breaks loading. The earlier clues may already be overwritten, and the error escapes instead of reporting failure. Such a file should leave every built-in clue intact and simply report that it did not load.

Right now loadCustomQuestions checks that the file has exactly as many lines as `clues`. It then splits each line on '-' and writes each new QA straight into `clues[i]`. A line like "Q5-abc" has no third part, so `words[2]` throws. A line like "Q-5-abc-1" puts "abc" where the index is expected, and `Integer.parseInt` throws. Neither exception is caught, so the call blows up. Worse, every line before the bad one has already replaced a built-in clue, which leaves the game with a half-swapped set.

I'll parse into a separate `fileClues` array and assign it to `clues` only after every line succeeds. I'll also catch IndexOutOfBoundsException and NumberFormatException alongside the IO exceptions, so `questionsLoaded` stays false. The test should write eleven lines with one bad line in each form and assert that loading returns false. It should probably also confirm that the clues still match the saved built-in copy.